The static instance fields at the top of DialogTextLabels spell out the class's own package every time, both in the declared type and in each constructor call. This makes sixteen nearly identical lines long and hard to scan, and hides the only part that matters, which is the index each label gets. The declarations should refer to the class by its simple name. Every field should keep its name, its order and its index from 0 to 15, so that callers see no change. TextButtonLabels has the same clutter and should get the same tidy-up.

Each public static final field in DialogTextLabels, from licenseKeyLabel through messageFallbackLabel, is declared with the type app.followup.DialogTextLabels and built with new app.followup.DialogTextLabels(n). The class is probably in app.followup itself, so the qualification refers back to its own type and adds nothing. It only widens every line and pushes the index argument, which tells the fields apart, toward the far right. The default branch in invoke depends on those indices: 0 to 14 have their own case, and messageFallbackLabel at 15 falls through to the default. A reader needs to see them at a glance.

I want to write DialogTextLabels without the package prefix, in both the field type and the constructor call. I am not adding an import or a type alias. Inside the class body the simple name already resolves to the enclosing class, unless something shadows it. So before I strip the prefix, I need to check that no import in the file (u0.o_2 or any other) and no nested type brings in another DialogTextLabels. If something did, the qualified form would be doing real work, and removing it would quietly point the fields at the wrong type or break the build. I expect there is no such clash, but I still need to confirm it.

This edit must change nothing beyond the spelling. The field names, their declaration order, the public static final modifiers and the integer passed to each constructor all stay exactly as they are. The order of static initialisation therefore does not change either. Code elsewhere that reads these fields, such as DialogTextLabels.contactsTitle, is unaffected because the field names and types do not change. TextButtonLabels has the same pattern for its thirteen button fields, indices 0 to 12, so I am making the matching change there. That keeps the two label classes consistent, and it needs the same shadowing check on that file's imports.

Since there is no change in behaviour, testing mainly means that the project compiles and that the fields still map to the same indices. A useful test checks that each field in both classes is a distinct, non-null instance. It should also check that invoking each field produces the same label selection as before, with messageFallbackLabel in DialogTextLabels still reaching the default branch. If such tests already exist, they should pass unchanged, and that is the real signal that this stayed a purely cosmetic edit.